NavigationAction and the other action suppliers in this package run on a local no-argument supplier interface and a local unit singleton, not the standard Kotlin ones. They should present themselves as ordinary Kotlin zero-argument functions returning the standard Unit, so any Kotlin caller can accept them directly.

Right now NavigationAction extends MethodReference and implements ObjectSupplier. Its invoke() starts with UnitValue.INSTANCE as the default result, then switches on kind; case 0, for example, casts receiver to AllTripsActivity. ObjectSupplier and UnitValue are probably local copies of kotlin.jvm.functions.Function0 and kotlin.Unit. While they stay separate, these objects cannot go where a real Function0 is expected, and callers comparing results against Unit.INSTANCE would see a different object.

I'll make the class implement Function0 and default to Unit.INSTANCE, importing both from kotlin. The invoke() signature already returns Object, so the override stays valid. This cannot be done per file. SuspendWork's case 5 casts its value to the supplier type, so it moves to Function0 too, and every other ObjectSupplier implementer and UnitValue user, such as TaskRunner, has to switch in the same pass. A test should check that invoke() returns Unit.INSTANCE for the unit-returning kinds and that the object can be passed as a Function0.